The iQiyi analytics channel crosses up role events: when the game reports a new role, the SDK gets a level-up, and when a role levels up, it gets a creation. Each call should reach the matching event so that the channel's role statistics are correct.

In IqiyiChannel, the override named reportRoleCreate builds a JSONObject with role_name and role_level. That body belongs to the upgrade report. The body under reportRoleUpgrade is probably the creation report. Both bodies start the same way, so the mix-up is easy to miss by reading. The Ks channel shows the same fault with no doubt: its reportRoleCreate calls TurboAgent.onGameUpgradeRole and its reportRoleUpgrade calls onGameCreateRole. The Jrtt channel has the same crossed pair, so I fix all three together.

Each body is right for its event; only the override name it sits under is wrong. Swapping the two override names is the smallest fix and keeps every body's payload and SDK call as it is. Moving the bodies between methods would give the same result with more churn. A test should call reportRoleCreate and check that the creation event reaches the channel SDK, then do the same for reportRoleUpgrade and the upgrade event.